Many Robolectric activity tests sign in as doctor 13800000001 and then build an IndexVo by hand: doctor id, sometimes a name, a team list with team 11, sometimes a team name. Each test then pushes it into AppApplication. The copies already drift apart and are tedious to keep in step. The tests need one shared way to get a signed-in doctor with a populated home index.

Today each test calls AppTestSupport.signIn("13800000001"). It then fills an IndexVo with a DocInfoVo whose doctorId is "2001" and a teamList holding new TeamVo(11), and calls AppApplication.appApplication.setIndexInfo. Some copies also set doctorName "王建国" or the team name "潘家园家庭医生一队". IMChatActTest sets no team list at all. That is six or more near-identical blocks that differ only by accident. I want a single helper on AppTestSupport, signInWithIndex, that signs in and installs the index. That is better than a shared fixture object that each test still has to assign.

Rather than hand-built values, the helper should probably load the index the way the app does, from the fake server. That would explain why it can throw: every caller, including the ServiceRecordActivityTest @Before signIn, then declares throws Exception. The index has to carry the richest fields any test relies on, meaning the doctor name and the team name. The MyTeamInfoActivityTest and DynamicListActTest assertions should keep passing. Along the way, unused imports such as IndexVo, TeamVo, DocInfoVo, AppApplication and, where it becomes unused, ArrayList need to go.